The direction classes in this file, and in several other fragment directions files, declare `actionId` and `arguments` as overridden Kotlin properties. The navigation library version the project builds against expects them to be implemented as the getter methods `getActionId()` and `getArguments()`, so these classes probably do not compile. Every direction class should implement `NavDirections` in the form the library expects. Navigation must keep sending the same action ids and argument bundles, so screens like the device selection and device-not-supported flows behave as before.

Each private data class here, such as `ActionDeviceSelectionFragmentToNewGenGetStartFragment`, overrides `actionId` as a `val` and `arguments` as a `val` with a custom getter. That only works when `NavDirections` is itself a Kotlin interface with properties. The `NavDirections` we resolve probably declares `getActionId()` and `getArguments()` as Java-style methods, and Kotlin will not let a property override a Java method, so the overrides fail. I am changing each one to `override fun getActionId(): Int` and `override fun getArguments(): Bundle` and keeping the bodies exactly as they are. Kotlin callers can still write `directions.actionId` and `.arguments` through synthetic property access. I still want to check the call sites to confirm that.

A `@Suppress("CAST_NEVER_SUCCEEDS")` that sat on the getter has to move up onto the function, so the warning stays silenced for the cast in the Parcelable branch. The bodies keep their current behaviour. `showBack` still defaults to true and `navigationFlow` to 0. A null `deviceDetails` is still stored under its key rather than left out. A fresh Bundle is still built on each call. The same conversion is needed in the other directions files, including the ones that use `public override` and `@SuppressWarnings`. I am doing it file by file rather than changing the library version, because that would touch far more.

A test should build each action and assert that `getActionId()` equals the matching `R.id` value. It should also assert that the bundle holds the expected keys, the default values, a present-but-null `deviceDetails`, and a distinct Bundle on each call.